The audit-edition screens handle the logged-in user through a class named xl, with calls like a().g(), a().h() and a().d(). Nobody can tell what these calls do without opening the class. The same goes for the event keys zl.e and zl.f. The user store and its operations need readable names so the login flow can be understood and maintained.

AuditMainViewModel stores the fetched user with xl.a().g(data.getData()) once the response is non-null and isStateOK(). From the other call sites, xl is a singleton reached through a(). Its methods save the logged-in user (g), clear it (h), return it (d), report whether someone is logged in (f), remember an account name (i), give back the last username (b) and list the used accounts (c). The plan is to rename the class to AuditUserModel, give it getInstance(), and give those methods matching names: login, logout, getUser, isLogin, rememberAccount, getLastUsername and getUsedAccounts. Alongside that, zl.e and zl.f become EventKeys.AUDIT_LOGIN and EventKeys.AUDIT_REGISTER. I am doing a rename across every caller rather than adding readable wrappers over xl, because wrappers would leave two names for one store.

Behaviour stays the same. This view model keeps its null and isStateOK() guard, and it only changes which name it calls. The login, register, user-main, modify-password and item-holder classes all need the same import and call updates. Other callers of xl or zl probably exist and still need a look, or the build breaks. A test should check that a successful user-info response still leaves getUser() returning that data and isLogin() true.